A manual offline-folder sync that is refused because Wi-Fi is missing leaves the app unable to sync later. Once Wi-Fi returns, tapping sync again should pick up new server files. Today the refusal blocks the retry, so offline folders silently go stale.

In OfflineSyncManager, when media sync is Wi-Fi only and Wi-Fi is not connected, the code logs "Sync should be performed on Wi-Fi only, aborting...", dismisses the sync snackbar and returns. It never resets AppState.autoSync. If that flag is still set when the abort happens, it probably stays set. That most likely makes a later tap on the drawer's sync entry think a sync is already running, so the tap does nothing even on Wi-Fi. The fix is to set autoSync to false in the abort branch, the same state a finished sync leaves. Clearing the flag is simpler than changing what the sync entry checks before starting, and that entry check may still need a look.

The existing test only checks that the Wi-Fi message appears, so I am extending it into a full round trip. First I mark "docs" offline and wait for a first sync that leaves a.txt local and autoSync false. Then I add b.txt on the server and switch to mobile data. Tapping sync there should show the refusal message. After switching back to Wi-Fi, a second tap must fetch b.txt. That second fetch pins the flag reset.